In the terminal check list, when the first page comes back empty, the tab label keeps its old count instead of going back to plain "待检" or "已检". A failed load-more request also skips a page on the next try. Both issues need fixing.

Right now, when a page-1 response has no data, the success branch clears the adapter and turns off load-more. It never touches the tab title, so the activity's tab still shows whatever count it last displayed. When the list really is empty, I want the host to reset the label. I'll check that getActivity() is a TerminalCheckActivity and call its setTabText with type, using "待检" for type 0 and "已检" otherwise. The instanceof check covers a detached fragment or a different host. In that same branch, refresh_layout is used without a null check. The failure path and the comment say views can already be gone when a response arrives, so I'll add the same guard there.

On failure, page has probably already been incremented before the request was made. That means a failed load-more would make the next attempt ask for the page after the one that failed. I'll decrement page in onFailure, but only when it is above 1, so a failed refresh never drops below 1. A test should cover three things: an empty first page resets the tab text for each type, a failed load-more retries the same page, and a failed first page leaves page at 1.